The activity page misjudges the activity status by time of day. On the activity's last day it probably already shows the activity as ended, even though that day should count. Also, the fragment's event subscription outlives its view, so events can reach a page whose view is gone.

The status check parses startDateStr and endDateStr with a "yyyy.MM.dd" SimpleDateFormat, which gives midnight of each day. It then compares them against Date(), which carries the current time of day. The before(startDate) branch happens to work on the start day. But a comparison against endDate, which is probably the next branch, treats any moment after midnight of the last day as past the end. I will truncate the current date by formatting and re-parsing it with the same sdf. That keeps the pattern and time zone identical on both sides, and I prefer it to Calendar field clearing or shifting endDate by a day. A test should pin down three cases: the day before the start is "not started", both the start day and the end day are "in progress", and the day after the end is "ended".

The fragment has an @Subscribe handler on the main thread but never unregisters. It probably registers during view setup, and I still need to confirm where. Left as it is, the handler can touch viewBinding after the view is destroyed, and recreating the view can call register a second time, which EventBus rejects with an exception. I will unregister in onDestroyView, which matches HomeFragment and ScheduleFragment, which are also moving their unregister there. I need to confirm that registration happens once per view creation so the pair stays balanced. A test should cover navigating away and back: the fragment should not crash, and each event should be handled once.